The block-placing calls in our items pass a bare `3` as the update flag. That's a magic number: nobody reading them knows it means "notify neighbours and sync to clients". Use Minecraft's named flag constant throughout the item code, so the intent is readable and consistent, with no change in behaviour.

In TarSiphonItem, when the siphon lands on an empty block that sits above a solid-rendering one, the server sets a resin puddle there with `setBlock(pos, ..., 3)`. The same literal `3` appears in the hammer's ring of puddles, the Effigy Spear's on-hit puddle, the chisel's block conversions and the Peat Sieve's mud washout. The spear even carries a comment explaining that "flag 3" updates neighbours and clients, which shows the number needs explaining. Vanilla already defines `Block.UPDATE_ALL` with that value, so I use it rather than inventing a local constant or a helper.

This file doesn't import `Block` yet, so I add the import for `net.minecraft.world.level.block.Block`. The other item classes that lack it need the same import, and the spear's comment should name `UPDATE_ALL` instead of "flag 3". The value stays identical, so behaviour is unchanged. The check that matters is that everything compiles. Existing placement behaviour, such as the puddle appearing only on empty blocks above solid ground, should still hold.